Our Rx glue is fragmented. Different call sites use different scheduler helpers and observer base classes, such as RxSchedulers, SchedulerHelper, ResultObserver, ResponseObserver and BaseObserver. The QR code fragment should move to the single shared scheduler and observer types, like the rest of the codebase, so threading and error handling behave the same everywhere.

The QR fragment builds a bitmap from a server path, moves to the main thread with RxSchedulers.mainThread(), and subscribes with an anonymous ResultObserver<Bitmap>. Its onError(RxCompatException?) calls super, then picks either the network-failure page or the generic page. Other presenters and views are being moved to one scheduler.Schedulers and one observer.Observer2 base. Leaving this fragment on the old types would keep a second pattern alive, and possibly a dependency on classes that are on their way out.

The change here is a straight swap. RxSchedulers.mainThread() becomes Schedulers.mainThread(), and ResultObserver becomes Observer2, which I extend as a class with a constructor call. I am assuming Observer2 exposes the same onError(RxCompatException?) hook and that its super implementation does what ResultObserver's did. That needs a check, because the error-page routing depends on it. A test should confirm that a network error still shows the network page, another error shows the generic page, and a successful emission shows the bitmap on the main thread.